The report chart's x-axis labels are wrong. Dates from weight/info rows and water rows alternate across the points, and points past the shorter list get no label. Each point should carry the date of its own row: water dates on the water tab, info dates elsewhere.

Right now the fragment walks listWeight and listWater together, for as many steps as the shorter list has rows. At each step it adds a pair of updateAt values, then flattens the pairs and passes them to setupXAxisLabels. So label 0 is an info date, label 1 is a water date, and so on. Every point but the first on the info tab therefore gets a label that belongs to some other row, often from the other list. With 7 info rows and 5 water rows this gives 10 labels, and the last 2 info dates get none. An empty water list leaves the info chart with no labels at all.

Labels should follow the series being drawn. I branch on key: when it is "KEY_WATER" I map list2 to its updateAt values, and otherwise I map list1. That gives one label per point, in row order. I still need to check that setupXAxisLabels formats those timestamps the way the tests expect. A test should check that the first three points on the info tab read as the weekdays of 2, 1 and 0 days ago. On the water tab, the first two points should read as the weekdays of 1 and 0 days ago.